Many test classes split one behaviour into several tiny test methods that each check a single case. This makes the suite long and repetitive. The isotonic-solver cases should live in one test, and the two stable-sort cases in another, grouped by behaviour. The suite should read more compactly while keeping the assertions that pin the behaviour down.

Right now the class has separate tests for nearby cases. The first isotonic test checks that values too close together get pushed apart to {1, 2, 3}. isotonicRegressionKeepsFeasibleValues then checks, with its own output array, that values already far enough apart stay at {0, 5, 7}. On the sorting side, sortKeepsOrderOfEqualKeys covers IndexSorter.sort, and sortByKeySortsItemsByTheirKeysStably covers sortByKey. Both are about the same property: equal keys keep their input order. I want to fold the feasible-values case into the first isotonic test and keep its javadoc as an inline comment. I will also merge the two sort tests under one name, sortsKeepTheOrderOfEqualKeys, which describes both.

Reusing the output array in the isotonic test is fine only if solve writes every entry for n = 3. It probably does, and the {0, 5, 7} assertion would catch leftover values from the first call. Each sort call already builds its own IndexSorter, so no state is shared there.

The cost is that a failure in the first assertion hides the second. For checks this small I accept that. The merged tests must still pin three things: the spacing is enforced, values that already meet it pass through unchanged, and the tie order is stable for both sort and sortByKey. Other test classes in the project are also being cut down, some by merging tests and some by deleting them.